In IncomingCallFragment, the Hilt wiring calls helpers whose names say nothing: a.a_2.k for the onAttach check, z2.y_2.r for the default ViewModel factory, and z2.y_2.s for the get-context-fix flag. A reader has to trace each one to learn what it does, and that makes the attach and injection path hard to review and maintain. These three call sites should use the readable Dagger Hilt entry points, as the other Hilt fragments are being updated to do. Behavior must not change.

Right now onAttach checks, through a.a_2.k, that hiltContext is null or that FragmentComponentManager.findActivity(hiltContext) is the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps super's factory through z2.y_2.r. initContext builds a FragmentContextWrapper and sets contextInitialized from z2.y_2.s(super.getContext()). The call shapes and the message match Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. So the fix is to import those three and call them directly, with the same arguments and the same message text.

I'm not adding local wrapper methods, because CallingFragment, HiltFragmentBase and AuthenticationCodeInputFragment get the same substitution. Shared calls keep the fragments consistent. I still need to confirm that each replacement really has the same contract as the helper it replaces. The checkState condition must keep its short-circuit on null, so that a first attach passes. The flag must still be read from super.getContext() and not from the wrapper. A test should attach the fragment once, then reattach it to the same activity and see no error. Attaching it to a different activity should throw IllegalStateException with the unchanged message. A second test should confirm that the ViewModel factory still resolves Hilt-injected ViewModels.